Several query services that turn dictionary codes into display strings, such as the host instance list query, still cast each element of the dictionary lookup's result list to RsDictionaryQueryAbilityRspDicBo before reading getDicValue(). The casts make every lookup harder to read and keep an import alive just to support them. They probably date from a time when the list was raw or loosely typed. The lookups should read the value straight from the list element. Behaviour must not change: the same status and spec-type strings, set only when the list is non-empty.

In this service the host instance list query makes two dictionary lookups on one RsDictionaryQueryAbilityReqBo. The first uses dic type RS_INFO_RESOURCE_STATUS, the second RS_INFO_RESOURCE_HOST_INSTANCE_SPECFICATION with the instance spec type as the code. Each checks CollectionUtils.isEmpty on getDicList(), casts the first element to RsDictionaryQueryAbilityRspDicBo, and passes its getDicValue() into setResourceStatusStr or setInstanceSpecTypeStr. The cast only compiles away cleanly if getDicList() is generic. I take it that RsDictionaryQueryAbilityRspBo now, or as part of this same change, declares the list with RsDictionaryQueryAbilityRspDicBo as its element type. I still need to check that declaration, because dropping the casts against a raw List would fail to compile.

I am removing the casts rather than wrapping them in a helper. A cast on a correctly typed element adds nothing. With the casts gone, the RsDictionaryQueryAbilityRspDicBo import has no other use in this file, so it goes too. I leave the empty-list guard, the reuse of the request object, and the order of the two lookups as they are.

The same pattern appears in the Redis list page query, the VMware spec and config queries, and the VPC list page query, so I make the same edit in each, along with any other callers that a search finds. Apart from typing, behaviour should be identical. A good test stubs queryDic to return a one-element list and checks that resourceStatusStr and instanceSpecTypeStr get the dictionary value. It should also pass an empty list and check that both fields stay null. A clean build of the module is the main proof that no cast was still needed anywhere.